Running the uninstall summary more than once in one JVM keeps adding lines to the previous summary instead of starting fresh, so a second pass shows stale components. Removal also needs to cope with an install location whose path contains spaces, such as "Program Files". The voice-data remove command listed in realspeak.info should receive any arguments written after it on that line. Every summary run should show only what is currently registered, and removal should work for any install location.

Both summary actions keep `Summary` as a static field. Today it is only cleared because the tests do it by hand: `WizardTestSupport` clears it in setup, and `UninstallWizardTest` clears it again before each second run. That hides the real behaviour, where a second `execute` in the same JVM appends to the old text. The fix belongs in the action: `WizardActionCreateUninstallSummary.execute` clears `Summary` when it starts, and `WizardActionCreateSummary` does the same. Once that is in place the manual resets come out of the tests. The registry-delete case and the reload case should then pass only because execute clears the text itself. In the reload case, an empty summary followed by one line for `ibmtts_rte` is exactly the text the test expects.

For removal, I move `location` in the remove test to a "Program Files" folder under the temp root, so the uninstaller paths contain a space. The realspeak.info line becomes the command followed by " all". The recorded output then has to be "all\n", where it is "\n" now with no arguments. This probably means `WizardActionRemoveTTS` has to split that line into the command and its arguments, and run the uninstallers with separate, whole arguments rather than one joined string that gets broken apart at spaces. I still need to read that action closely to confirm how it builds its command lines today.

The test should still check several things with the spaced path. Each registered uninstaller (`ibmtts_rte` and its English voice) gets exactly "-silent -is:silent". The unregistered `mrcp` uninstaller never runs. The command receives "all". The info file is deleted afterwards.